In the VIP screen's binding class, the image view at binding slot 1 is called `backIcon`, yet it gets the user's head URL and sits next to the nickname. It is the avatar, not a back button. The misleading name makes the binding code hard to read. Give the field a name that says what it shows, with no change in behaviour.

At present, `VipTaskBinding` takes bindings[1] as an ImageView in a field called `backIcon` and clears its tag. When the dirty flags hit mask 0x12, it passes `userInfoHeadUrl` to `ImageBindingAdapter.loadImage` for that view and sets `userInfoNickname` on `nicknameText`. So the view shows the user's avatar, and the field name hints at navigation. This is the same kind of misnaming being fixed in sibling binding classes, such as a `detailText` that holds the address name and a `price` view that shows the remark.

I'll rename the field to `avatarImage` and update its three uses: the declaration, the assignment and tag clearing in the constructor, and the `loadImage` call. The field is private and final, so no code outside this class should reference it. Binding indices, dirty-flag masks and adapter calls stay as they are, so a test only needs to confirm that the avatar URL still loads into the view at index 1 when user info changes. I still need to check whether any other code uses the name `backIcon` for this view.